The classify history screen no longer builds. Our activities are moving from the old in-app base activity and the support libraries to the shared qianfanyun base activity and AndroidX. This screen still extends the old base, imports the android.support widgets, and overrides lifecycle hooks that the new base does not have. It needs to build and run on the new base and AndroidX widgets while keeping its behaviour. A guest should still be sent to login and the screen closed. A logged-in user should still get slide-back, event-bus registration and the list.

Right now ClassifyHistoryActivity extends the app-local BaseActivity. It puts all of its setup in onCreateContent and overrides an empty onLoadData. It imports SwipeRefreshLayout, DefaultItemAnimator, RecyclerView and Toolbar from android.support. Inside onCreateContent it inflates the layout. A guest starts LoginActivity and finishes. Otherwise it calls setSlidrCanBack and registers with MyApplication.getBus(), which onDestroy unregisters. The sibling classify activities are being moved to com.qianfanyun.base.base.BaseActivity. That base expects setAppTheme and init(Bundle), exposes setSlideBack, and has no onCreateContent or onLoadData. So this class has to follow them or it will not compile.

The body is already correct, so the smallest fix is to rename onCreateContent to init and keep its contents as they are. I add an empty setAppTheme, the same as the other migrated screens, and drop the onLoadData override because nothing in the new base declares it. I also swap setSlidrCanBack for setSlideBack and change the imports to the androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat packages. I won't move any loading into a separate hook. The other classify screens do their loading from init and its helpers, and splitting it out here would make this screen the odd one out.

The guest branch matters most. It still calls finish() inside init, and it does not register with the bus, so onDestroy could unregister something never registered. I should check that onDestroy still copes with that path, and that mContext and mLoadingView (if this screen uses it) are provided by the new base. The layout IDs, the adapter and ConfirmDialog should need nothing new. A test should check two things. A guest reaches LoginActivity and the screen finishes without registering a listener. A logged-in user gets slide-back, receives ClassifyEvent deletions through onEvent, and unregisters cleanly on destroy.